The bound-album container fragment no longer fits the shared pieces it is built on. The album list fragment, the delete dialog, the empty view, the play presenter, the feature checker, the analytics and account helpers and the view contracts have all moved to newer APIs. The screen needs to work against them again and behave as before: selection, counts, delete and play flows, and the "play on Luka" tracking event. The page title should also show the category's own name instead of an index-based value. This matters because the bound-album screen is a core place where users manage albums on the device.

Today the fragment reaches into its child list through setter methods: setPlayWithLukaClickListener, setSelectStateListener and setItemClickListener. It reads the selection through layoutView.selectedCount() and selectedAlbums(), and it configures the delete dialog with setTitle and setOnConfirmEvent. It builds its labels with labelTextView and countTextView, and sets the EmptyView text through emptyHint. It tracks through EventTracker, taking the user id from AccountInfo. It checks KaiShu support with isKEnabled. As a contract implementer it overrides showRobotTip, showRequestTip, toBindPhone and toAddDevice. getTitle returns DeviceBoundAlbumFragment.getCategoryIndex(), which is an odd thing to show as a title when the fragment already holds its MainCategory.

The cause is simple. The shared list fragment, dialog, empty view and view contracts now expose properties and lambdas instead of setter methods, so every call site here has to follow them. The list fragment takes onPlayWithLukaClick, onSelectStateChanged and onItemClick. The dialog takes title and onConformEvent, and the empty view takes hintText. Text views now come from one addText helper, which takes an optional string. The contract no longer declares the four tip and navigation methods, so they become plain functions. It now expects selectAll, deselectAll and the onResume2, onPause2 and onStop2 hooks. selectAll and deselectAll map onto selectAllAlbums(true) and selectAllAlbums(false). The lifecycle hooks have nothing to do here and stay empty.

The selection callback needs the most care. The old listener gave (isSelectAll, selectedCount, allSize). The new onSelectStateChanged delivers the selected count first and the select-all flag third. If I bind the arguments in the old order, the count lands where a Boolean is expected and the flag where an Int is expected, so the code does not compile. So I name the first argument selectedCount and the third isSelectAll, and I ignore the middle one. The existing rule stays as it is: play and delete are enabled only when selectedCount is above zero.

Several call sites need a small update. The story-count refresh uses getAlbumCount() together with a private helper that sums totalCount over getItemCount() items, treating a missing album as 0. stopRefresh now calls the list fragment's stopRefresh instead of notifyDataChanged. Single-album play calls playAlbumsWithDevice. The multi-select path still calls playAllWithDevice, and I should confirm that this presenter method still exists. getSelectedAlbums() appears to return a non-null list, so the delete path drops orEmpty(). In playSelectedAlbums the isNullOrEmpty guard still compiles and still returns early when nothing is selected. Tracking moves to AnalysisManager with its own key names and PreferenceStore.userId. The edit-from value becomes EditFromType.BIND_ALBUM.type rather than the enum itself, which probably matches how other screens report it. I also need to check that the strings and categoryId/categoryName the event sends are unchanged apart from that.

A number of members lose their private modifier: txtSelectButton, imgAction, isSelectMode, isSelectAll, and the select, play and delete helpers. The new fragments around this one hand themselves to separate handler classes. This screen will probably be driven the same way, and those handlers need access to these members. Keeping them private and moving the logic inline would block that pattern.

Tests should check four things. The selection callback has to map its arguments correctly, so that selecting everything checks the box and sets the count text. The count text uses the singular string only for exactly 1 and the plural for 0. The delete dialog title shows the current selected count, and confirming deletes the selection that exists at confirm time. The KaiShu album path shows the dialog first when the account feature is disabled. The LUKAPLAY event should carry the category id, the category name and the BIND_ALBUM type, including when no valid album was left to play.